The About screen still has bare magic numbers and redundant calls that make it hard to read. It passes a literal 1 as the "inputType" extra to the MAC address edit screen. It finishes with setResult(0) when Home is pressed. It also calls toString() on strings that getString already returns. Anyone reading this code has to guess what 1 and 0 mean. Please make the intent explicit with the platform's named values and drop the redundant conversions, keeping behaviour exactly as it is. Apply the same tidy-up to the matching screens that share these patterns.

In actAbout, openMacEdit starts MacAddressEditActivity with the extra "inputType" set to 1. The Home menu item calls setResult(0) and then finish(). The language checks compare getString(R.string.language).toString() against "zh-rCN" and "zh-rTW" to pick the about text, and when HARTLinkApplication.isDebugEnabled() is true, to pick the maxonic text as well. Nothing here is broken. The problem is readability: 1 only means anything once you know it equals InputType.TYPE_CLASS_TEXT, and 0 is Activity.RESULT_CANCELED. getString already returns a String, so the extra toString() does nothing.

The fix is to swap each literal for the constant of the same value: InputType.TYPE_CLASS_TEXT for the extra, and RESULT_CANCELED, inherited through the activity, for the result code. I am not changing the language logic itself. The comments say the text follows the R.string.language resource and not the system locale, and that zh-rTW reuses the Chinese maxonic text on purpose, so the branches, the two newlines versus one, and the resources all stay as they are. The only removal is toString(). The values are identical, so callers that check the result code, and the receiver reading "inputType", see the same numbers. How MacAddressEditActivity actually uses that extra probably still needs a look, but its value does not change.

The same pattern exists elsewhere, so I clean it up there too. actHelp gets the same language-check and RESULT_CANCELED changes. MacAddressEditActivity replaces 0x1000 with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and the soft input mode 5 with SOFT_INPUT_STATE_ALWAYS_VISIBLE. A few names become clearer in passing. Because nothing should behave differently, a test should pin down the observable outputs: Home still yields result code 0, the chosen text still matches each language value, and the extra still carries 1.